The songs list sometimes changes its data off the main thread. While the list is still drawing the old rows, a reload swaps in the new songs from a worker thread. Songs should only reach the list on the UI thread, so a reorder like "Z-A" never mixes states. Also, a destroyed view should stop receiving playback callbacks.

Right now loadSongs runs an AsyncTask whose doInBackground reads SongLoader.getSongs and immediately calls songAdapter.setSongs on the worker thread. Only notifyDataSetChanged runs later, in onPostExecute. So the adapter's backing list changes while the RecyclerView may still be binding or measuring against the old count. That is a classic inconsistency crash. The cleanest fix is to have the task return the ArrayList<SongDetails> as its result type and do both setSongs and notify in onPostExecute. I could instead copy or lock the list, but handing the result over is simpler. The background work stays limited to the query. The doc comment needs adjusting too.

Separately, onCreateView registers the fragment in the activity's listeners, but nothing removes it. I'll remove it in onDestroyView so a recreated view doesn't leave a stale fragment getting callbacks.

A test should hold the background runnables and run them by hand. Then it checks that the adapter still has the old order until the main looper runs.